The profile banner and several other screens show the signed-in user's name inconsistently. Some read it from a field called phoneNumber, even though the profile refresh stores the nickname there. Others read a separate nickname field that the refresh never updates. After a user edits their nickname, the VIP and VVIP status lines, the study-plan header, the invite page and the welfare poster can therefore show different or stale names. Every screen should show the same current display name, taken from one clearly named place, so that edits appear everywhere.

In the header banner adapter, each status line in `tvIsVip` starts with `HttpUrl.phoneNumber`, followed by a label. At position 0 the label is `haveVipText`. Otherwise it depends on `HttpUrl.flag`: `onlineStudentText` for 1 or any value other than 2, and `faceStudentText` for 2. It can also depend on `HttpUrl.level` (`vipExpiredText` or `notOurVipText`) or on `HttpUrl.flagExtra` (`vvipExpiredText` or `notOurVvipText`). The name is meant to be the user's display name. However, the profile-refresh callbacks in `ShowPopWinowUtil` assign `getNikeName()` into `HttpUrl.phoneNumber`, so the field called "phone number" actually holds a nickname.

That mismatch is the root cause. The invite screen, the VIP page and the welfare poster and share link read `HttpUrl.nickName`, which those refresh callbacks never write. The banner, the clock-finish screen, the plan header and the comment adapter read `phoneNumber`. Two fields hold overlapping meanings, and which one a screen uses is an accident. The welfare poster also loads `HttpUrl.headUrl` for the avatar, while everything else uses `avatarUrl`.

I could keep `phoneNumber` and make the refresh also write `nickName`. That would leave a misleading name in place and two fields to keep in sync. Instead I'm consolidating on one field, `HttpUrl.userName`, and pointing every reader and writer at it. This covers the banner's eight status-line branches, `ClockFinishActivity`, `UserPlanFragment`, `EditUserInfoActivity` (refresh handler, initial fill, edit-name extra, `onResume`), `InviteActivity`, `UserVIPActivity`, `WelfareActivity` (poster and share URL), `PopCommentAdapter` and the two refresh callbacks. The poster avatar moves to `avatarUrl` at the same time. `logout()` stops clearing `HttpUrl.authToken` and only clears `token`, which suggests that field and probably `headUrl` are being dropped from `HttpUrl`. The declarations there, and any remaining uses elsewhere, still need a look. The banner keeps its labels, icons and the `openId`/`uuid` validity text unchanged; only the name prefix's source changes.

Behaviour at the edges should match today. If `userName` is null before login, string concatenation in the banner shows "null" as `phoneNumber` would have. `PopCommentAdapter` calls `.equals` on the field, so its null-safety is whatever it was before. I should check where `userName` is first populated at login so no screen regresses from showing a nickname to showing nothing. Screens that used `nickName` may previously have been filled by a login path I'm not touching, so that path has to write `userName` too.

A test should set `HttpUrl.userName` and bind the banner at position 0 and at the other positions for each `flag`, `level` and `flagExtra` case. It should assert that `tvIsVip` is that name plus the expected label. Separately, a simulated nickname refresh through the handler's message 53 should update the name shown in `EditUserInfoActivity`. It should also be reflected when the banner, invite and VIP screens next bind.